In SelectTelnet, the local variable that holds "telnetexpert.htm" is called imageName, but the value is a help page passed to Menu.setupHistory, not an image. The name misleads anyone reading the menu setup. It should be renamed to say what it holds, with behaviour left exactly as it is.

In doGet, the variable imageName is set to "telnetexpert.htm" next to title, ServletName and expertName. Its only use visible here is as the fourth argument to Menu.setupHistory, which builds the menu before the user check runs. The value is an .htm page, so it is probably the help document the menu links to. The name suggests a graphic, which is wrong. I will rename it helpFile in both the declaration and the call. This matches the naming cleanups going on in the sibling servlets, where Value becomes Name and port becomes serverName.

I am not changing setupHistory's signature or the literal itself. This is only a rename of a local, so the call receives the same string in the same position. A check on the rendered menu should confirm it still references "telnetexpert.htm". I still need to look at whether Menu.setupHistory names its matching parameter in a way that should be aligned too, and whether other Select* servlets use the same imageName pattern.